The search-a-colleague test only covers the Contacts tab's search box. Staff can also reach the worker search from the department colleagues screen (部门同事 -> search), and nothing checks that this path opens the search screen and finds a colleague by name. It needs coverage so a regression on this route gets caught.

Today SearchWorkerActivityTest opens the search from the Contacts tab, types a name, and asserts that the result list holds only "刘洋", read from tv_my_friend_name rows. The department-colleagues screen has its own search entry. It probably launches the same SearchWorkerActivity, but may render results in a different list with a different row layout, so it deserves its own check. I'll extend the same test rather than write a new one, because the setup (logged-in main activity, app harness) is already there.

After the first assertion I finish the first search activity so that following the next launch lands on the right screen. Then I click ll_partment_colleagues on main and follow to the colleagues activity. I click its search_text and assert that the activity that opens is SearchWorkerActivity. I type "刘" into et_search_content and run the looper. The test should pin down exactly one child in list_view_people, with the userName text "刘洋", which confirms that the search finds the colleague by name. I'll update the class Javadoc to mention this second path.